The nonage (teen mode) password screens no longer build. The shared layouts and base classes have been reworked: binding variables, view ids and the click callback now have new names. SetPwdFragment still calls the old generated binding members. It needs to compile against the updated layouts while keeping its current behaviour. That behaviour is box highlighting per typed character, with Next enabled only at exactly four characters.

SetPwdFragment inflates fragment_nonage_set_pwd and hands itself to the layout through binding.setClickHandler. Its TextWatcher walks binding.pwdContainer to mark the first s.length() boxes selected. It enables binding.nextBtn only when the input length is exactly 4. The layout has probably been renamed so that it declares a `fragment` variable and uses the ids pin_container and text_button. The old generated accessors therefore no longer exist, and the class fails to compile. The only fix is to follow the generated names. I point setFragment, pinContainer and textButton at the same objects and leave the loop bounds and the == 4 check untouched.

The same rename runs through the sibling screens. ConfirmPwdFragment, SetNewPwdFragment, NonageDialog and LogoutDialog move to the new binding names. The dialogs also switch to onSlowClick, and ConfirmPwdFragment also switches to Resource and ToastUtils. SetNewPwdFragment uses secondTextButton instead of textButton, so each layout's ids still need checking. A test should type one to four characters and confirm that the box selection matches and that Next turns on only at four.